The SDK version "2744" is hardcoded as a string literal in more than one place: the fallback of LGSDKParam.sdkVersion() and the common logger tag set during core init. When the SDK version is bumped, these copies can drift from the real version code. Every such place should report the SDK's single, authoritative version code, so request parameters and log tags stay correct across releases.

Today sdkVersion() tries a lookup first, the same one sdkPlatform uses. If that lookup yields nothing or throws, the method returns the literal "2744". GameSdkCoreInit also builds LogUtils.COMMON_TAG by appending "-2744" to the logger prefix. Both numbers are copied by hand, which is why a version bump can leave them stale. The project already has a version constant, SDKVersion.LG_SDK_VERSION_CODE, in the core base constant package. I will point both places at it, turning it into a string with String.valueOf in LGSDKParam and with string concatenation in the tag. I also need to update the Javadoc that names "2744".

The lookup path in sdkVersion() stays as it is. Only the fallback changes. I should confirm that the constant's value matches the current "2744", so the fallback and the log tag produce the same text as before. It is worth searching for any other "2744" literals. A test should force the fallback path and check that it returns String.valueOf(SDKVersion.LG_SDK_VERSION_CODE). A second check should confirm that COMMON_TAG ends with "-" plus that code.